In the list of sniffed videos, scrolling fast can leave a row showing the thumbnail of a different video. This happens because a frame extracted in the background for an earlier item lands after the row has been reused. Each row should only ever show the frame of the video it currently holds.

Right now, when a video row (viewType 1) is bound, ParseAdapter starts a background task. The task calls CommonUtils.extractVideoFrame on the item's URL, then posts showThumbnail(binding, bitmap) to the UI thread with no check. Rows get recycled, so the same binding can be rebound to another item before extraction finishes. The late result then overwrites the newer row's image, and when several tasks race, whichever finishes last wins. I'll tag binding.image with the item at bind time and, on the UI thread, show the bitmap only if the tag is still that same item, compared by identity. The tag is read and written only on the main thread, so it needs no synchronization. Cancelling the extraction would be neater, but each bind creates its own pool and keeps no handle, so there is nothing to cancel.

Edge cases. A stale result is simply dropped. If the same item is rebound, it still matches, which is fine. The row keeps whatever image it had until its own frame arrives, and that probably still needs a look. A test should bind a row to item A, then to item B, and let A's extraction finish last. The row must end up showing B's frame, or nothing, but never A's.